In the test harness, the doc comment that describes the destination server sits above `httpPortTarget()` instead of above the `Target` class it documents. The two comments are stacked, which misleads readers and documentation tools. Each comment should sit directly above the declaration it describes.

Right now two KDoc blocks sit one after the other above `httpPortTarget()`. The first says the destination records the first chunk of each connection and answers RESPONSE, holds a HOLD request open, or resets on RESET. That describes the `Target` class, not the helper that picks a free port from 8000, 8080 and 80. Because of the stacking, `Target` has no doc of its own. `httpPortTarget()` carries two, and tooling will probably attach only the one nearest to it. This looks like a leftover from when the helper was put in between the comment and the class.

The fix is to move that comment so it sits right above `class Target`. I'm moving it rather than merging it into the helper's doc, because it is about the server's behaviour. The text stays word for word the same and no code changes, so nothing else needs to change. No new test is needed; the current tests should still compile and pass.